The appeal-add screen types the results from the file picker as a list of FileMsg and the results from the image picker as a list of TImage. The sibling appeal and interview screens use other element types for the same results. This screen should pass both results to its attachment layout without assuming an element type of its own, so that all these screens handle attachments the same way.

In onActivityResult, request 1024 with RESULT_OK reads the "ResultPickFILE" parcelable list into an ArrayList<FileMsg> and passes it to file_edit_layout.addFile. Request 1 with result code 1004 casts the "extra_result_items" serializable extra to ArrayList<TImage> and passes it to setImageAdapter. The other screens disagree about these same extras. Some type the file list as FileInfoBean, and some type the image list as String rather than TImage. So no single element type holds across the screens. Each screen's declaration is only an assumption, and it may not match what addFile and setImageAdapter accept or what the pickers actually put in.

I could pick one concrete type, such as FileInfoBean, which this file already imports. But the image side has no type that everyone agrees on, so that choice would probably just move the mismatch somewhere else. Instead I'll declare both lists as raw ArrayList here and in the sibling screens, and let the attachment layout decide how to read the elements. That leaves the FileMsg import unused, so I'll drop it. I still need to check whether anything else in this file uses TImage before I touch that import. Raw types bring unchecked warnings, which is acceptable here. A test should pick files and images on this screen and confirm that both show up in the attachment layout.